The RMT customer status details screen is the odd one out. Its network call, result callbacks, charset and toolbar setup go through short, unclear names that say nothing about what they do, while the sibling RMT and hotel screens are being moved onto the standard RxJava observer API and the shared client factory. This screen should read and behave like its siblings: same client source, same alert-dialog helper, same session lookup, and readable observer and action-bar calls. That way it compiles against the shared helpers and anyone can follow the lead-status flow without guessing.

Right now `RMTCustomerStatusDetailsActivity` fetches lead status by building an `ApiService` from `ServiceFactory.createVoucherClient2()`. It chains `.i(dc.a_2.a()).d(ob.a_2.a()).a(...)` with an anonymous `g_2<String>`. Its callbacks are named `b` for the value, `a` for completion and `onSubscribe(b_2)`. It decodes the response with a charset reached through `xc.c_2.b`. It reports errors through `DialogUtils.Companion.showMessage` and gets the session with `SessionManager.Companion.getInstance`. The toolbar calls `supportActionBar.u(true)` and `w(true)`. I can't tell what these short names mean from here. That is the problem: the screen is hard to read, and it no longer matches how the neighbouring activities are being written.

The related screens (`RMTCustomerStatusActivity`, `ZingSuperHotalActivity`, `MLMLoyaltyChartActivity`) are moving to `io.reactivex.Observer` and `Disposable`, to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and to `ApiClientFactory` for clients. The clearest fix is to do the same here rather than invent something local. I'll keep the call shape as it is: still `createVoucherClient2()`, still `ApiService.getRtmCustomersLeadStatus(requestt)`. Only the factory changes, to `ApiClientFactory`. The callbacks map one to one: `b` becomes `onNext`, `a` becomes `onComplete`, and `onSubscribe` takes a `Disposable`. The existing `Intrinsics.checkNotNullParameter(d, "d")` stays. The scheduler pair reads as work on an IO thread and results on the main thread, which the UI updates inside `onNext` require.

For decoding I'll pass `kotlin.text.Charsets.UTF_8` to the `String` constructor, the same as the sibling files. Whatever `xc.c_2.b` resolved to, UTF-8 is what the other decrypted responses are read with. If that assumption were wrong, `jsonMapper.fromJson` would fail and the catch block would show the generic `something_wrong` alert. For the alerts I'm switching every `showMessage` call to `DialogUtils.Companion.showAlertMessage`, which the hotel screen already uses. That covers the success-but-error path, the outer error path, the catch block and `onError`. Session setup becomes `SessionManager.getInstance(this)`, matching `RMTCustomerStatusActivity`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In context they sit right after the null checks on `getSupportActionBar()`, and that is probably what they always did, though I should confirm the up button still appears.

The rest of the flow doesn't change. The progress spinner still starts before the call and is hidden on both `onNext` and `onError`. The uninitialized-`mUtilities` guard remains. The adapter is built only when the response carries data. `onComplete` stays empty, so the progress is not hidden there, unlike the sibling screen. I'm not going to change that now. Passing `e.getMessage()` into the alert can hand it a null message, as before, and `showAlertMessage` probably needs checking for how it handles that.

Other things to look at: `ApiClientFactory.createVoucherClient2()` must be static and return something with a standard `create(Class)`. `DialogUtils.Companion.showAlertMessage` must accept `(Activity, String)`. `SessionManager.getInstance` must be callable statically from Java. The now-unused `ServiceFactory` import goes away. `DialogHelper2` must keep `showProgress` and `hideProgress`, since this screen uses `hideProgress` while others use `dismissProgress`.

A test should check four cases. A successful encrypted response fills the recycler view through `CustomerLeadAdapter`. A response with an error message shows the alert. Undecodable input lands in the catch and shows the `something_wrong` string. A network error hides progress and alerts with the throwable's message. A quick check that the toolbar shows the up arrow would confirm the action-bar mapping.